When setting the wallpaper fails, the app stays completely silent: the IOException is swallowed, and the user has no idea the wallpaper was never applied. The user should be told when it fails. Separately, the activity should stop holding itself in a static field.

In the background block that calls mywpm.setBitmap(settingBitmap), the catch for IOException is empty. A failure to apply the bitmap just disappears, with no message and nothing else visible. The fix is to show a long Toast saying setting the background failed. This code probably runs off the main thread, so I post the Toast with runOnUiThread and use getApplicationContext() rather than a captured activity reference. I keep the text short and use the same long-duration value (1) passed to makeText. A test should force setBitmap to throw and check that the failure Toast appears on the UI thread.

Also, `instance` is declared static Context and assigned `this` in onCreate. That ties the activity to a class-level field that outlives it. I make it an instance field and drop "static" from the comment that explains why it exists. The remaining question is whether anything else reads MainActivity.instance statically. showRatePrompt uses it, so I need to check that it is not static and not called from a static context. Those call sites still need a look before this compiles.